The feed's swipe-up nudge never reaches the home nudge engine, and its source does not keep the counts its caps are read from. When it is dismissed, when the user moves past the first glance, or when it re-evaluates whether it may show, it pokes at the render config (hiding a nudge, refreshing home, toggling visibility) instead of recording how often it was shown, how often the user swiped, and whether swiping up is done. The nudge should appear on a home start only while those stored counts are under their caps, count each showing, and stay away once the cap is reached.

Today SwipeNudgeDataSourceImpl holds a RenderConfigStore and casts its store to RenderConfig at each write. On Dismiss it calls hideNudge(). On an IndexChanged with an index above 0 it calls refreshHome(). When the computed canShowNudge equals the model's canShow, it calls setNudgeVisible(!canShowNudge). None of these touch the values the engine will read back. The NudgeModel it is handed will probably be built from ConfigValues: swipeNudgeShownCount, userSwipeCount and isUserSwipeUpCompleted, with the two maxima taken from feature flags. So the counts never move and the caps can never be reached. The hard cast is also fragile.

I am switching the constructor to a SuspendStoreAdapter<ConfigValues>. The add-shortcut source is already built from this kind of adapter, so it brings the same dispatcher manager and the right store type with no cast. Each write then becomes the matching counter or flag. Dismiss increments swipeNudgeShownCount. A move to an index above 0 increments userSwipeCount. The out-of-sync case writes setUserSwipeUpCompleted(!canShowNudge). I keep the existing conditions as they are. The check that canShow equals canShowNudge probably means the stored completed flag disagrees with the computed state, so writing the negation brings the two back in line. Every IndexChanged to a non-zero index counts as a swipe, including moves between later glances. nudgeDismissed is never cleared, so one instance schedules no further banner after a Dismiss.

The wiring has to come with this change. The home module creates the source with a ConfigValues adapter and passes it to HomeNudgeRepositoryImpl. The repository also receives a provider that builds the NudgeModel from the same config and the flags. NudgeAction gains the Event, HomeAction and SwipeUp shapes the source consumes, and there is a small interface for banner sources. The repository's own handling of Show and Dismiss still needs a careful look.

A test should run the real home start. It checks that swipeNudgeShownCount reaches 1 and the banner later turns to Hide. Then, after userSwipeCount is raised to the cap, a fresh home start should produce no banner and leave the shown count at 1.